The like-count grid adapter that shows the small row of liker avatars plus a trailing count cell no longer fits the rest of the app. Its colours, layouts, view IDs and drawables are bare numeric literals, so nobody can tell which resource is meant and any resource regeneration silently breaks it. It also still calls names from the shared base adapter, typeface helper, image loader, application user holder and the user/like models that have since been renamed, so the adapter no longer builds. Please bring it up to date without changing how the grid looks or behaves.

AvatarGridAdapter builds a grid of itemSize squares. View type 1 is a count cell inflated from one layout, with an image, a count label and a container whose colour, icon and background depend on whether selectedType is 0. Every other cell is a plain ImageView showing a user's portrait through the image loader with a round transform, or a placeholder picked by user type (1 or 3 gets one drawable, everything else the other). toggleUserItem either strips the current user out of the like's user list and the adapter's items when isLike is 0, or puts them first in both lists.

The problem is twofold. First, every resource reference is a raw integer: two colours in the constructor, two layouts, three view IDs, and six drawables. Those numbers only stay valid as long as the generated resource table never shifts, and they tell a reader nothing. Second, the helpers and models this adapter leans on have been renamed across the codebase. The base adapter's setter is now setItems, the typeface helper is applyTypeface, the loader exposes displayWithAnimation and circleTransformation, the application keeps the logged-in user as userInfo, UserInfo carries userType, the portrait image has thumbUrl and originalUrl, and LikeInfo holds userInfos. The sibling adapters for feed images, comments and chat contacts are getting the same treatment, so this one has to follow or the module won't compile.

I'm doing it as a straight substitution to named R constants and the new member names, not adding compatibility shims or wrappers that keep the old names alive. Shims would let this file compile unchanged but leave two vocabularies in play, and the numeric IDs can't be kept as aliases in any meaningful way. Importing the app's R class and pointing at R.color.btn_pink_text_color, R.color.like_item_count, R.layout.like_count_item, R.layout.image_grid_item, the iv_like/tv_like/layout_comment_like IDs and the named drawables makes each reference self-describing and consistent with the neighbouring adapters.

The mapping has to be exact, since swapping two of these changes the UI without any error. The pair that matters most is the selectedType branch: normalColor, the inactive three-dots icon and item_inactive_bg must go with 0, and the highlight colour, active icon and item_active_bg with everything else. The placeholder also needs care: bg_vip_headpic is the default and headpic is for userType 1 or 3, matching the comment adapter's choice of the same two drawables. The portrait check keeps testing one field (now thumbUrl) for emptiness while building the URL from another (now originalUrl), exactly as it tested path and built from url before; I'm preserving that pairing rather than quietly changing which field drives the request.

In toggleUserItem the removal still happens inside the enhanced for loop, which is only workable because the method returns right after removing; that return has to stay directly after the two removals. The user removed from items is matched by equality while userInfos is trimmed by index, and that stays as is. Beyond this file, any caller that reads LikeInfo.userInfo or MyApplication.currentUser elsewhere probably needs the same rename, and the layouts must really define the view IDs I reference, which I still need to check.

A test should pin the visual mapping and the list behaviour: with selectedType 0 the count cell uses the normal colour and inactive drawables, otherwise the active ones; a user with userType 1 or 3 and no portrait gets headpic, others get bg_vip_headpic; and toggling a like on prepends the current user to both userInfos and items, while toggling it off removes that user from both.